In JoinLiveStreamReq, the parsing code reads fields from the input stream through single-letter methods such as O(), Q(), N(), o() and r(), and what each one does is unclear. Reviewers cannot easily check that each field is read with the right wire type. I want the parser to use descriptive reader calls, with parsing behaviour unchanged, so the code can be maintained and checked. The same applies to related message classes.

The parse loop reads a tag and switches on it. Each case label other than 0, which means end of input, is (fieldNumber << 3) | wireType. Tag 80 reads liveId_ through Q(). Tag 90 reads token_ through N(). Tag 96 reads fromMsgId_ through Q(). Tag 104 reads isRefresh_ through o(). Tag 112 stores the raw enum number from r() in joinLiveStreamScene_. Tags 162 and 170 read liveUa_ and pMediaInfo_ through N(). From those wire types and fields, O() probably reads the tag, Q() an unsigned 64-bit varint, N() a UTF-8-checked string, o() a bool and r() an enum. I will swap in readTag, readUInt64, readStringRequireUtf8, readBool and readEnum. I am calling the stream's named readers directly rather than adding a local alias layer, because an alias layer would just hide the names again. I still need to confirm that the input type exposes those methods.

JoinLiveStreamResp, LiveNotifyPush and MsgChangeMsg need the same treatment. In JoinLiveStreamResp, P() maps to readUInt32. The comment in LiveNotifyPush that says "O() reads the next field tag" will be stale and probably needs updating. Behaviour must not change. Tests should parse a message with every field set and check each value. They should also check that an unknown enum number stays as the raw value, that a non-UTF-8 string is still rejected, and that tag 0 still ends parsing.